When the TestScenes window opens, the animator's parts are sometimes not laid out, because the resize event can arrive before the frame is showing. I want the scene to appear correctly arranged every time the test window opens, so the test reliably shows the animation.

Right now main shows the Frame first, then adds the animator to "Center" and packs. The comment gives the reason: the animator arranges its parts only while it is shown and its size changes. That ordering is fragile. The resize event is delivered asynchronously and can come in while the animator is not yet treated as showing. In that case it arranges nothing and the window stays empty or badly laid out. Showing first also means the frame appears at one size and then jumps when pack runs.

I'll use the normal AWT order: add the animator, pack, then setVisible. After that I call animator.componentResized(null) once myself, so the arrangement happens in a frame that is definitely showing. Then fenster.validate() lays out the components it has just created. Passing null is only fine if componentResized never touches its event argument, and I still need to check that in the animator. A duplicate resize arriving later should just arrange again harmlessly; that also needs a look. A test should check that, after startup, the animator has children with non-zero bounds.